The static copy$default helper in BucketsViewState takes its field-selection bitmask as a parameter called "i". Its doc comment calls it "i" too, and every bit test reads "i & 1", "i & 2" and so on. A reader has to work out from context that this integer is a mask choosing which arguments to replace with the state's current values. I want the parameter and the comment to say plainly what the value is, so the helper reads clearly. Behaviour and the method signature's types must stay exactly as they are.

The helper copy$default takes a BucketsViewState, one argument per field, an int, and an Object. For each bit set in the int (1, 2, 4, 8, 16, 32, 64) it swaps the matching argument for the field the state already holds. Those fields are appBarMenuVisible, sortOrder, runtimePermissions, choice, items, emptyViewVisible and neuralNetworkHintVisible. It then calls copy with the resulting values. The int is named "i", which gives no hint that it is a bitmask, and the doc comment repeats that name in its example "i = 95".

The fix is a pure rename of "i" to "mask", in the signature, in the seven bit tests and in the comment. I keep the comment's wording otherwise; it already explains the layout and the 95 = 127 − 32 example. A rename is local to the method body. Callers pass arguments by position, so no call site changes. I leave the Object parameter "obj" alone because it is never read here. I also leave the other odd short names like "list" as they are, to keep the change narrow. One thing to check: the comment says bit 8 is the selection, but the code tests the value 8 for the selection, not bit number 8. That wording is a little ambiguous, but it is not something this rename needs to fix.

Nothing about behaviour changes. Each condition still compares against the same constants with the same != 0 test, and the final copy call is untouched. A test only needs to pin down that masks like 0, 127 and 95 still give the same field choices. For example, 95 should keep every field except emptyViewVisible, which takes the argument.